The lobby theme decorators do not agree on the names of the hooks they override. The room background image hook alone goes by decorateBackgroundImage, decorateRoomImage, decorateImage and decorateRoom, and the background colour hook by both decorateColor and decorateBackgroundColor. The old names also do not say which part of the lobby each hook styles. The theme classes, starting with TheRoyalsLobbyBackgroundDecorator, should line up with one consistent, region-named set of LobbyDecorator hooks. This keeps every theme's styling reliably applied and makes new themes easier to write.

TheRoyalsLobbyBackgroundDecorator overrides four hooks today: decorateBackgroundColor, decorateBackgroundImage, decorateTableView and decorateTextArea. Per its comments, the colour hook ignores its input and returns a fixed RGB value. The image hook ignores its input and builds a new descriptor for game/room.jpg anchored at 0, 0. The table view hook changes the builder it is given, so earlier settings in the chain are kept. The text area hook adds a 1-pixel white border. The trouble is the naming. Sibling themes override the same conceptual hooks under different names, and each method name leaves it unclear which lobby region it affects.

I'm giving the hooks region-based names across all decorators at once: modifyBackgroundColor, modifyRoomBackground, modifyTableView and modifyInfoTextBox here, plus modifyDropdownLabel, modifyContentRegion and modifyOptionalOverlay in other themes. I'm choosing that over keeping the old names as aliases. With aliases, a theme could quietly override a name the renderer no longer calls. Because every method carries @Override, any subclass left on an old name fails to compile instead of silently losing its styling. Return types, parameter types and method bodies stay exactly as they are, so this class should render the same as before.

The LobbyDecorator base class and whatever calls its hooks probably need the matching renames, and that still needs a look. So does every other LobbyDecorator subclass, including ones outside the themes I'm touching. A test should build the lobby with this decorator and pin four things: the fixed background colour, the room.jpg image at 0, 0, a table view that keeps earlier builder settings, and the 1-pixel white text area border. That proves each renamed hook is actually invoked.